Tidy up the page-copying loops in the PDF actions class. The first loop keeps a page counter `p` that is incremented but never read, and both loops call the imported page `page1` even though there is only one page in play. The cleanup should leave the output PDFs unchanged and make the loops easier to read.

In the first loop, which copies each page at 1.0 scale into the crop area, `p` starts at 0 and is incremented together with `i`, but nothing in the visible loop body reads it. I'll confirm with a search that nothing later in that method uses `p` before I drop it. The `page1` name suggests a second page that never exists, so I'm renaming it to `page` in both loops. Renaming is cheaper than explaining the name in a comment. Each loop holds only one imported page at a time, so the new name can't clash or shadow anything.

The tiling loop is different. There `p` is still declared and appears in the `log.fine` message as the output page, so I'm keeping it and touching only the variable name there. This is behavior-neutral: `getImportedPage` and `addTemplate` get the same arguments, including the 1.0 scale and the `-jcols*width, -jrows*height` offsets. No call sites elsewhere change. Existing tests that compare the page count and content of the copied and tiled output should still pass without any edits.